The education center tab no longer builds against the rest of the app. The project has moved from the old support libraries to AndroidX, and the shared fragment base class, request callback, loading-indicator helpers, education API interface and the tab's adapter have all been renamed. This fragment still refers to the old names throughout, so the module fails to compile and the tab cannot ship. It should be brought in line with the current names while keeping its behaviour: the same requests, the same loading indicator handling, and the same refresh of the doctor info row.

Today the fragment imports Nullable, LocalBroadcastManager, LinearLayoutManager and RecyclerView from the android.support packages. It overrides createContentView from BaseFragment and fires four requests through EducationApi: getDoctorInfo and getHomeIndex for the page, and getAudioReplyPower and getExpertReplyPower for the power checks. Each RetrofitCallback overrides onSuccess and onComplete and closes the spinner with hideLoading. The doctor info result goes to the adapter through setDoctorInfo, followed by notifyItemChanged(0).

None of these names match the codebase any more. The support artifacts have been replaced by AndroidX. Sibling code already uses the new names: RecommendAudioFragment overrides createView, and EducationPowerRouter calls getDoctorPower and getDoctorPowerStatus on EducationApi through enqueue with onSuccess. This file is simply behind the rename, so the work is a rename and nothing more. The imports move to androidx.annotation, androidx.localbroadcastmanager.content and androidx.recyclerview.widget. createContentView becomes createView, onComplete becomes onRequestEnd, hideLoading becomes dismissLoading, and setDoctorInfo becomes setDoctorEduInfo. The API calls map to getDoctorProfile, getPecIndex, getDoctorPower and getDoctorPowerStatus.

I could add compatibility shims to the base class or the API interface that keep the old names and delegate to the new ones. I would rather not. The other callers are being moved directly, and two names for every hook would leave it unclear which one a subclass is meant to override. A clean rename keeps one name for each concept.

The part I need to be careful with is the loading handshake, which must survive the rename unchanged. infoLoaded and homeLoaded are both set before the spinner is dismissed, and loadingNeeded is reset to true whenever both are done. The info callback also sets firstLoad to false in its end hook. I keep every flag assignment and condition exactly as it is and only swap the method names.

This only works if onRequestEnd has the same contract as onComplete, meaning it runs after every request whether it succeeds or fails. If it only runs after success, a failed request would leave homeLoaded or infoLoaded false and the spinner would stay up. I still need to read RetrofitCallback to confirm this. The same applies to dismissLoading: it should behave like hideLoading and do nothing harmful when called twice, because the home success path and its end hook both call it. The expert power request keeps using getAskRetrofit with type "2" and must not move to the V instance. EducationPowerRouter sends type "2" to getDoctorPowerStatus as well, which suggests the endpoint mapping is right, but I should check the interface annotations to make sure the renamed methods still hit the same paths. I also need to confirm that setDoctorEduInfo on the adapter accepts a DoctorEduInfoBean and that the adapter's power bean types have not changed.

For verification, the first check is that the module compiles with no android.support imports left in this file. Beyond that, a test should cover three things. The spinner must be dismissed once both the info and home requests have ended, including when one of them fails. The doctor info response must reach the adapter and rebind only position 0. Both power checks must still route to their respective Retrofit instances and dismiss loading when they end.